The pool table logic still calls the old in-house display and sound helpers and reads frame timing through Application fields that no longer match what the rest of the game uses. Other screens are moving to the shared com.dorbeno j2me library for painting, input, sound and text, and the Application timing fields are being renamed along with them. The table code needs to follow, so the game builds against one set of helpers. Shot clocks, pocket timers, replay stepping, ball physics and the cue and pocket sounds must behave exactly as they do now.

The table class leans on three outside things: a display helper whose refresh() forces a repaint, a sound helper whose play(channel, id, loop) fires effects, and Application's timing fields. Two timing values matter in tick(). One is a fixed-point frame delta, read into frameTime and stepTime, which drives stateTime and the physics step (scaled by spinScale through FixedPoint.fpMul in state 7). The other is a plain millisecond delta, frameMillis, subtracted from autoShotTimer, pocketTimer and replayTimer. There is also a wall-clock timestamp, Application.lastFrameTime, that the shot-reset path sets to System.currentTimeMillis() just before GameScreen.requestState(5).

The rest of the project is switching to the shared library: BaseScreen for painting and input, SoundBank for audio, MultiLingual for text. Application's fields are renamed to match. If this class stays on the old names it stops compiling, or worse, keeps compiling against a field that now means something else. So I'll move the imports to BaseScreen and SoundBank and map every call and field one to one. I won't add a local adapter that keeps the old names alive. The other screens call the library directly, and a shim here would be the only place still speaking the old vocabulary.

The mapping is simple. Display.refresh() becomes BaseScreen.forcePaint(), in changeState and in the reset path. Sound.play(c, id, loop) becomes SoundBank.play(c, id, loop, 0). The other screens pass 0 in that fourth slot as well, so I'll do the same. What the argument means in SoundBank still needs a look, but 0 is probably the neutral default. Application.frameTime becomes Application.fp_deltatime in both places it is read. Application.frameMillis becomes Application.lastFrameTime in all three timers.

That last rename is the trap. lastFrameTime used to be the wall-clock timestamp, and the reset path writes System.currentTimeMillis() into it. After the rename, lastFrameTime is the per-frame millisecond delta and the timestamp lives in timeLastFrame. If I miss that one assignment, it still compiles. The next tick would then subtract a value in the trillions from autoShotTimer and pocketTimer. Math.max would clamp both to zero at once and resolveShot would fire on a frame where nobody shot. So that assignment has to become timeLastFrame, and I'll search the whole class for any other writer of the old timestamp. The two Math.max(..., 0) clamps and the replay logic stay as they are: when replayTimer drops to zero or below it moves replayIndex on while the index is below replayCount - 1, and resets the timer to 2000.

Beyond this class, every other user of Display, Sound, Settings and the old Application names has to move in the same change. The menu, game screen and player-select screens are already doing this. Anything left behind will either fail to build or, through the lastFrameTime collision, silently read the wrong quantity. A project-wide search for frameMillis, frameTime and lastFrameTime is worth doing before I call it done.

A test should pin down the units. With a known millisecond delta, autoShotTimer, pocketTimer and replayTimer should each drop by exactly that amount per tick. replayTimer should step replayIndex and reset to 2000 when it runs out. stateTime should advance by the fixed-point delta. Right after the reset path runs, one more tick must not trigger resolveShot. That is the case that catches a timestamp landing in the delta field. For sound, pocketBall should still pick effect 3 above half of BallMath.maxSpeed and effect 2 otherwise, both on channel 1, and a ball-to-ball hit should still play effect 0.